The Bida message list still loads its two message sources through the old `ServiceLocator` accessors, getChatService and getMessageService. The service locator's accessors are being renamed across the app, so this fragment must switch to the new ones. Otherwise it will not compile, and the Bida list breaks.

Today the fragment builds its list inside an `Observable.create`. It fills one list from `getChatService().getMessagesByType(type)`, appends `getMessageService().getBidaMessages(type)`, then sorts newest first by sendTime using a comparison rather than a subtraction. The locator is being reorganised into named stores, and other screens are moving in the same pass: `getSingleMessageStore` and `getGroupMessageStore` here, `getContactsDbManager().findUserInOrg` elsewhere. Single-chat messages now come from `getSingleMessageStore().loadBidaMessages(type)`. Group messages come from `getGroupMessageStore().getBidaMessages(type)`.

I keep the concatenation order and the sort exactly as they are. The comment says duplicates are not removed, and I don't want to change behaviour inside a rename. Two things still need a look: that the new store methods return the same `MessageVo` lists for the same type, and whether any caller of the old accessors remains. A test should pin down three things: both sources appear in the result, duplicates survive, and the order is descending by sendTime.